Several activities call Android APIs with bare numeric literals such as 1024, 19 and 268435456. AddMusicActivity even mixes a literal with a named flag in the same fullscreen call. Readers have to look up or trust comments to know what these numbers mean. The code should use the framework's named constants with no change in behaviour.

In AddMusicActivity.onCreate the window gets its fullscreen flag through setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN), before super.onCreate and setContentView. The first argument is a raw number, and a comment is the only thing explaining that 1024 is FLAG_FULLSCREEN. Passing the named constant as both value and mask gives the same call, keeps the ordering before super.onCreate, and lets me drop the part of the comment that decodes the number. The ordering note stays.

WindowManager is already referenced in that call, so this file probably needs no new import. The same cleanup belongs in the other activities that use raw literals: VideoTrimmerActivity and VideoSpeedOldActivity use setFlags(1024, 1024), and there are metadata keys, intent flags, permission results and toast lengths written as numbers. Each replacement must map to the same value, so behaviour is unchanged. No new test is needed beyond confirming the activities still open fullscreen.